When a location update arrives, the settings manager's dispatch to registered listeners can fail or misbehave if a listener is added or removed at the same moment. Dispatch should reach a consistent set of listeners and never break because registrations change during delivery.

Right now storeListener's onLocation calls toArray on listeners.keySet() but throws the result away. It then iterates the live key set directly, with no lock held. addListener and removeListener synchronize on the SettingsManager instance, so a concurrent registration can mutate the map mid-iteration. That probably causes a ConcurrentModificationException or a skipped or doubled delivery. A listener that registers or unregisters from inside its own callback hits the same problem, even on one thread.

The fix is to keep the array. I take the snapshot inside synchronized (SettingsManager.this), the same monitor the mutators use, and then loop over the array outside the lock. I don't hold the lock for the whole loop, because callbacks would then run under the manager's monitor. That risks deadlock if a callback takes other locks, and it blocks registration while slow listeners run. Because I deliver from a snapshot, a listener removed during dispatch may still get this one update. The per-listener exception swallowing stays as it is. A test should register a callback that removes itself, or adds another listener, during onLocation. It should check that nothing throws and every listener registered at the start is called exactly once.